When a user re-taps the tab they are already on, the feed and match screens do not jump back to the top. Re-tapping the active tab should scroll the open list to its start, as users expect from most mobile apps.

The Koin useCaseModule registers app-wide singletons such as Amplitude and the UserEmailRepository wrapper. Nothing currently carries a "scroll to top" request from the tab bar to the screens. I'm adding a ScrollToTopEvents holder in app.scroll and registering it here as a single, so the tab host that emits and the feed and match view models that listen share one instance. If it were a factory, each side would get its own object and the events would never meet. I prefer a shared event source over having the tab bar reach into screen state or pass callbacks, because that keeps the screens decoupled from navigation.

The other files still have to change: the tab host emits on a re-tap of the selected tab, and the feed and match screens collect the events and scroll their lists. An event that arrives before a screen is collecting should probably be dropped rather than replayed later. Tests should check that a re-tap reaches the feed and match listeners once, and that switching to a different tab sends nothing.